When the start command runs the app and takes its steps, there is no way to grant the app a runtime permission. Any flow that needs one, such as scanning with the camera, stops or changes course because the permission is missing. I want a step, named in the "steps" property, that grants an android.permission as if the user had allowed it in the settings, so these flows can be walked through and printed.

At the moment StartApp reads the "steps" property, splits it on ';' and handles tap, type, row, back and wait through Host. Any other step name falls to the default branch, which throws IllegalArgumentException("unknown step"). The host shows no permission dialog, so a screen that checks a permission cannot be granted it by tapping. ScanTest already gets past this by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) in its setup. I can do the same from a step: "allow:CAMERA" grants "android.permission." + arg on the application's shadow, and the next steps then see the permission as granted.

Adding the prefix keeps the step short. It also means only android.permission names are covered, which is enough for now. Putting the grant in a step, not granting everything up front, lets the user order it, before or after the app asks. The class comment lists the step syntax, so it needs the new entry and a note that the host shows no dialog. I still need to check whether the README lists the steps as well. A quick check is to run the start command with "allow:CAMERA" ahead of opening the scan page and confirm the scan screen comes up and is not refused.